The postcode screen's loading spinner often never goes away. After a postcode search succeeds or fails, after the "use my current location" lookup finishes, or after that lookup throws and shows the "Sorry, we couldn't find your location." toast, the spinner stays on screen. Users can't tell the work is done and the screen looks stuck. Tapping "current location" can also fire the device location request more than once, because it seems to re-run whenever the screen redraws. The spinner should hide once each request ends, whatever the outcome, and each tap should trigger only one location request.

Today the current-location lookup sits directly inside the composable body behind `if (isCurrentLocation)`. That means every recomposition while the flag is true, and there are several as state changes, calls `MyLocation().getLocation(context, ...)` again, so the request can be issued repeatedly. Separately, `showPostcodeLoader` is never reset on the paths that finish work. The `Status.ERROR` and `Status.SUCCESS` branches clear `isCallSearchPostCodeApi` but not the loader. The `searchPostcode` callback does the same. The location callback and its catch block only clear `isCurrentLocation`. So the spinner outlives every request.

I'm moving the lookup body into a `LaunchedEffect(Unit)` that sits inside the existing `if`. Gating the effect on the flag ties its lifetime to `isCurrentLocation`: it runs once when the flag turns true, leaves composition when the callback or catch sets the flag false, and a later tap starts a fresh effect. Keying the effect on the flag without the `if` would also work. But the code already treats the flag as the condition, and keeping the `if` means the flag-false case does nothing. I clear `showPostcodeLoader` in the ERROR and SUCCESS branches, in the `searchPostcode` callback, and in the catch block next to the toast. In the location callback I clear it only when `isCallSearchPostCodeApi` is false. The callback probably sets that flag when it found a postcode and starts a search. In that case the spinner should stay up until the search path clears it, so there is no gap where it flickers off and back on.

A test should check that the spinner disappears after a search error, a search success, a location lookup that finds nothing, and a location lookup that throws. It should also check that the spinner stays visible while a search started from a located postcode is still loading. Finally, it should confirm that one tap on current location triggers exactly one `getLocation` call, even across recompositions.